Every Robolectric test that needs the running program repeats the same block to start it. Each one registers a starter with WDActivite that builds every opened window as an Activity, then builds the GWDPaVeltalor launcher. The copies live in the HyperFile binding test, the window, FTP, SMTP, report, customer-edit and web-service tests. I want one shared way to start the program so the tests stop drifting apart and new tests stay short.

Today the locate-record test opens by calling WDActivite.setDemarreur with a lambda. That lambda resolves the intent's component class name, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup(). A ClassNotFoundException is wrapped in an IllegalStateException. The test then sets up GWDPaVeltalor.WDLanceur. The same lines appear in the @Before methods of several other tests. WindowsTest also reads GWDPaVeltalor.getInstance() right afterwards. I'll move this sequence into a small final helper, AppStart, in com.veltalor.aplenion. Its static start() does exactly what the copies did and returns GWDPaVeltalor.getInstance(). That way WindowsTest can assign its projet field in one line, and the other callers can ignore the return value. A JUnit rule or a common base class would also work. But the tests already use different setup shapes, and some start servers before the program. A plain static call keeps each test's ordering unchanged.

In this test the start call stays at the top of the test method, before the res file is used. Once it moves, the imports for Activity, Robolectric and WDActivite are no longer needed, and AppStart gets imported. Behaviour should not change: the starter still builds each opened window the same way and fails loudly on an unknown class. So the existing assertions, such as the record's position by sort order, remain the check. No new test is needed.